The IntentUtil helper names are vague or inconsistent. `createIntent` hides that it carries a Parcelable parameter DTO. Browser and view links are built by two differently named helpers that do the same job. Callers should use clear, consistent names so screen transitions and external links read unambiguously across the app.

Today this activity builds screen transitions with `IntentUtil.createIntent`, passing a parameter DTO. That happens for the recommend detail, started for result with `ActivityRequestCode.RECOMMEND`, and for restarting `RentInquiryFinishActivity` itself with `newParamDto` before `finish()`. External URLs go through `IntentUtil.createBrowserIntent`, while other screens reach the same kind of link through `createViewIntent`. The names don't say what the intent carries, and two names for one job invite drift. The utility is being renamed to `createParcelableIntent` and a single `createWebIntent`. Along the way `canTel` becomes `hasTelephonyFeature` and `ToolbarHelper.setup` becomes `setUpNavigation`.

My part here is only to switch the call sites to the new names. I keep the same arguments, request codes and surrounding logic, including the `finish()` after the restart. The old names are probably removed, so every caller across the project, in both Kotlin and Java, has to move in the same change or the build breaks. A test should check that the detail intent still carries `paramDto` and that the web intent still opens the given URL.